The recommend-type provider for the nearby search screen declares its provided type with an opaque, short-named type, o.a.x, that says nothing to a reader. Dagger factories across the project should use the real RxJava names, so that the bindings between modules, providers and injectors are readable and type-check against the same types everywhere.

Today RecommendTypeSubjectProvider implements Factory over o.a.x<SearchType>. It pulls that value from NearbySearchBuilder.Module.stateObservable() and passes it through Preconditions.checkNotNull, which throws NullPointerException with the usual non-@Nullable message. The class comment already calls it the object the controller pushes the recommend type into, which makes it an observer. Meanwhile SearchControllerInjector.injectRecommendSubject is moving to io.reactivex.Observer<SearchType>, and sibling factories such as SkinModifyItemBuilder_Module_CallbackFactory map the same short type to Observer. So I'll import io.reactivex.Observer and retype the implements clause, the static provideRecommendTypeSubject, its local variable and get(). Keeping a type alias or a wrapper would only hide the mismatch.

The null check and the delegation stay as they are, so behaviour does not change. What still needs a look is the return type of Module.stateObservable(). It has to be assignable to Observer<SearchType>, probably a Subject, or this will not compile. A test should show that get() returns the module's instance and that a null from stateObservable() still throws NullPointerException.